The history read and the session refresh cannot run as part of a sync run today. They expect the bare checkpoint, but they need the run's Health Connect client, throttle and persistence. They should work against the running sync instead. Separately, classifying an HTTP error should also accept a response that carries no error code, so such failures are still categorised rather than rejected.

Right now `syncChanges` and `refreshSessions` take a `SyncState`, yet both read `syncState.client.tokenSource`, `syncState.data.changeTokens`, `syncState.data.sessions` and await `syncState.throttle`. The runner is where these belong. `SyncRunner` holds the `throttle` and the store. It can carry a `lateinit` `client` and expose the checkpoint as `data`, along with `persist`, `loadPage`, `commitKeys` and the step helpers the loops probably need. I'll change the parameter type to `SyncRunner` and keep the name `syncState`, so the bodies read the same. Because `client` is `lateinit`, every caller has to set it before calling either method. Those call sites still need a look, since each must now pass the runner and not its state.

`classifyHttpError` gets a nullable `ErrorCode`, because some error responses probably have no parseable code. A null code never equals `INVALID_DEVICE_TOKEN`, so a 401 without a code does not map to `SIGN_IN`. It falls through to whatever the rest of the function returns for a 401, which the comment describes as temporary. Tests should pin down three things. First, `classifyHttpError(401, INVALID_DEVICE_TOKEN)` gives `SIGN_IN`. Second, `classifyHttpError(401, null)` does not. Third, `syncChanges` skips any type whose token is already in `changeTokens`.